The White Facade Bricks Tiled Light Gray block is flagged as replaceable. Placing another block or pouring a fluid into its space can overwrite it, as if it were grass or air. A solid brick block should stay put until it is mined, so this needs fixing.

The constructor builds the block's properties as DEEPSLATE map colour, strength 1.25 hardness and 10 blast resistance, drops only with the correct tool, and the BASEDRUM note block instrument. It also calls replaceable(). That flag tells the game the block's space can be taken over when something else is placed there, which is meant for things like tall grass or snow layers. On a masonry block with a real hardness and a tool requirement it is plainly a mistake. The player can wipe the block out by placing something on it, and it probably drops nothing, which goes against the intent of requiresCorrectToolForDrops.

The fix is to drop the replaceable() call and keep every other property exactly as it is. This matches the existing comment, which describes only hardness, resistance and drops. The sibling facade brick blocks may carry the same flag, and that still needs a look. A test should check that placing a block against this one no longer replaces it, and that mining still needs the proper tool.